HttpClientHelper repeats the same cleanup in two methods: close the response, close the client, and log an IOException. The two copies can drift apart. I want one shared piece of cleanup logic. Behavior, including the keepOpen case, must stay exactly as it is.

Two methods in HttpClientHelper end with the same finally block. Each closes the CloseableHttpResponse if it is non-null, then the CloseableHttpClient if it is non-null, and logs any IOException through Log.error. The second method wraps this in a check on keepOpen, so it only closes when keepOpen is false. Keeping two copies invites one being fixed and not the other. I'll move the logic into a private static helper that takes the response and the client, either of which may be null, and call it from both finally blocks. The keepOpen check stays at the call site because it belongs to that method, not to the cleanup.

One quirk carries over unchanged. A single try wraps both closes, so if the response's close throws, the client is never closed. The helper's comment should not claim otherwise. Tests should check that null arguments are tolerated and that nothing is closed when keepOpen is true.